A command whose transfer completes still reports itself as not successful, because the success check looks for the wrong result code. Code 257 means complete and 258 means cancelled. Success should mean the run was not cancelled and its last result was "complete". Java code, such as the transfer result view, also needs to read a command's task, canceled flag, detailed state, last error and event observers as plain fields. Two smaller needs: setting a parameter with bracket assignment on the params builder, and letting each command type supply an optional name to show.

Today isSuccessful() returns true only when canceled is false and resultCode equals 258. The task base class documents group 1 results as 257 complete, 258 cancelled and 259 failed. So the check accepts the cancelled code and rejects a real completion. I'm changing the constant to 257 and fixing the comment to say "complete". I'll keep the !canceled guard so a run cancelled late never counts as a success. I considered switching to detailedState, which the result view compares against 257 and 258. But resultCode is what the comment ties to the last group 1 event, so I'll leave the source alone and only correct the value. Any other place that treats 258 as success probably needs the same look.

The result view is Java and reads task.detailedState and task.canceled directly. Kotlin properties only give Java getters and setters, so I'm marking task, canceled, detailedState, lastError and eventObservers with @JvmField. They are final members of the abstract class, not private, so the annotation is allowed. @Volatile stays on canceled because it is set from another thread. The options property and the internal ones stay as they are.

For the builder I'm adding an operator set that just calls put2, so builder[key] = value behaves exactly like put2. That includes the documented rule that a null value removes the key. Commands also get an open displayName that is null unless a subclass overrides it.

Tests should check three results: 257 with canceled false is successful; 258 and 259 are not; 257 with canceled true is not. A builder test should confirm that indexed assignment and put2 leave the same params.